The nearest-cashback screen draws the search results and the nearby list as two separate blocks, and each block shows its own loading and error state whether search is active or not. Users can end up with two shimmers or two error views stacked on top of each other. Favourite taps also give no sign that a request is in flight. The screen should show the loading, error, empty or content state of the list being viewed, and nothing else. A favourite toggle should show when it is in progress. The screen should also match the shared refresher's current parameters.

Right now `NearestCashback` checks `cashbackSearchList.loadState.refresh` first and then `cashbackList.loadState.refresh`, one after the other in the same `Column`. Only the loaded branch of each block checks `state.isSearchUiActive()`. While the user searches, a refresh of the nearby pager still puts its shimmer or `ErrorUINearestCashback` under the search results. In the normal view, a search pager that is loading or has failed does the same. So the stacking comes from the structure, not from a single bad condition. The fix is to decide once which pager is active and run one chain on it: Loading, then Error, then empty search, then content.

I pick the list with `if (state.isSearchUiActive) cashbackSearchList else cashbackList` and branch on that list's refresh state. The error text is still built with `apiErrorMessage` from the `LoadState.Error`'s `toString()`, and retry still sends `OnSwipeToRefresh`. Only an active search with zero items gets the `Empty` placeholder. The nearby list still falls through to a `LazyColumn` when it is empty, so that part does not change. `Empty` now takes `state = true, isMerchant = false`, and I pass those. `isSearchUiActive` is read as a property now, not called as a function, so the UI state probably needs a matching change.

The two copies of the row code each had their own favourite routing. `handleFavorite` checked guest status, then picked FAVORITE or REMOVE_FROM_FAVORITE from `isFavorite`, and `OnItemClicked` events carried an `ItemAction`. I could extract that into one local lambda, but that still leaves the decision in the composable and gives no in-progress feedback. Instead each row gets `vm::onEvent` and a flag, `state.favoriteState[it.id] is FormState.Fetching`. The row composables `SearchNearestCashbackPlaceItem` and `NearestCashbackPlaceItem` send their own events, so the view model probably has to take over the add/remove and login decision and keep `favoriteState` per id. Those events, `OnClickBack`, and `SearchOnCashback(keyword)` all need a look on the view-model side.

The inline effect `when` moves into `NearestCashbackEffectHandler(navigate, navigateUp, ctx)`, which is passed straight to `collectLatest`. The collection stays in a `LaunchedEffect` keyed on `Unit`, so it still starts once. The old branch for the unauthenticated user called `showMessage` with `LOGIN_BOTTOM_SHEET_TAG` and the cashback login text. The handler does not get `showMessage`, so I need to check how it shows the login prompt and make sure guests still get one. The back and store-details navigation targets should stay the same. `RefresherScreen` now takes `onSwiped` and `indicatorColor` and gives no context to the content lambda, which matches how the other screens call it.

I drop the explicit `"key$it"` item keys. They were positional anyway, so the default index keys behave the same. Null items from paging are still skipped through `?.let`. One thing to watch is that the LazyColumn content switches between the two `items` calls when search toggles. That is fine because only one list is ever emitted.

Tests should cover these cases. With search active and the nearby pager loading, at most one shimmer shows and it follows the search pager. An error in the inactive pager shows nothing. An empty search shows `Empty`, and an empty nearby list does not. Retry sends `OnSwipeToRefresh`. A row whose id is `FormState.Fetching` in `favoriteState` gets the loading flag. Guests tapping favourite still see a login prompt.